The shared-preferences helpers accept and read String, Int, Boolean, Float and Long values, but the app only needs strings and integers. The extra type support widens the surface that has to be kept working and tested for no benefit. The helpers should support only String and Int (with null still storing a null String), and their documentation should say so.

Today the `SharedPreferences.set` operator branches on the runtime type of `value` and writes String, Int, Boolean, Float or Long, treating null as a null String. The reified `get` operator picks a getter from `T::class` across the same five types. Any other type falls to an `else` branch that throws `UnsupportedOperationException`. I want to keep that shape and drop the Boolean, Float and Long branches from both operators, so that only String and Int remain. I also want to update both KDoc comments to match. The alternative is separate typed overloads that reject other types at compile time, but that would change the API style rather than simply narrowing it. The existing `when`-and-throw pattern already covers unsupported types.

The main risk is that `value` is `Any?` and `T` is unconstrained beyond `Any`. A caller that still stores or reads a Boolean, Float or Long will compile and then throw at runtime. I need to find every such caller before making the change, probably through the non-extension `set(prefs, ...)` wrapper as well, and move them to String or Int or remove them. Tests should check that String and Int round-trip, that null stores a null String, and that a Boolean in either direction now throws `UnsupportedOperationException`.